The moments tabs fragment does not build against the libraries the project actually uses. Its tab navigator, indicator wiring, layout inflation and filter events all go through names that are not the real MagicIndicator, data binding or greenrobot EventBus APIs. The fragment should compile and behave as before. The tab strip should show the titles and the line indicator and follow the pager. The gender filter ("全部", "女生", "男生") should still reach the screens listening for it. The sibling tab screens are being moved onto the same real APIs, and this fragment should be consistent with them.

Today `MomentsTabsFragment` inflates its layout with `BindingUtils.inflate`. It builds a `CommonNavigator` whose adapter is an anonymous `IndicatorAdapter`: that adapter returns an `IndicatorView` from `getIndicator` and a `PagerTitleView` from `getTitleView`, delegating to the public `createTitleView`. It ties the indicator to the pager with `IndicatorBinder.bind`. The three filter handlers set the filter label and post an `EventMessage` with code 3333 through `EventBus2.getDefault()`. That is a bare message for "all", with "1" for female and "0" for male.

None of those names are the library types. `CommonNavigator.setAdapter` wants a `CommonNavigatorAdapter`. The objects actually built are a `LinePagerIndicator` and a `ColorTransitionPagerTitleView`, which are MagicIndicator's `IPagerIndicator` and `IPagerTitleView` implementations. So the signatures should declare those interfaces. The event bus matters beyond compiling. The home screen's subscribers are being switched to `org.greenrobot.eventbus.Subscribe`, so the feeds reacting to 3333 probably register on greenrobot's default bus. A post through any other bus would never reach them.

One option is to keep the wrapper names as thin classes that extend or forward to the library types. That adds indirection for no gain. The sibling files (`MomentTabsFragment`, `HomeFragment`, `RankingActivity`) are dropping those names for `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `ViewPagerHelper`, `DataBindingUtil` and greenrobot's `EventBus`. I'll do the same here so every tab screen reads alike. `DataBindingUtil.inflate` returns the generated binding type, so `binding.setFragment(this)` and the field accesses stay as they are. `ViewPagerHelper.bind` takes the `MagicIndicator` and the `ViewPager`, which matches the existing call.

There are a few edge cases. `createTitleView` is public, and its return type changes to `IPagerTitleView`. Any caller outside `getTitleView` has to accept that type, so I'll search for other uses. The indicator is bound after the adapter is set, and the comment says that order lets the indicator track swipes on this pager; that order stays. `context` must be assigned before `initViews` runs, because the navigator is built from it; I'm not touching that order either. For the events, `EventBus.getDefault()` must be the same singleton the subscribers register on. The event code 3333 and the "1"/"0" payloads stay exactly as they are. I won't touch the Chinese labels written to `filterText`.

Besides the imports here, the remaining references to the old wrapper names elsewhere need a look, and so do any of the files that defined them. The build config must already include MagicIndicator (since `CommonNavigator` and `LinePagerIndicator` are already imported), greenrobot EventBus and data binding. That is probably true, but I'll check rather than assume. `EventMessage` is still imported from wherever it lives now. Its constructors with and without the string argument must stay as they are.

The first thing to check is that the module compiles with no leftover wrapper types. After that, an instrumented test should cover the following. It should open the fragment and check that the navigator has one title per entry in `titles`. Tapping a title should move the pager to that index. Swiping the pager should move the indicator and the selected colour. For each filter option, a subscriber registered on greenrobot's default bus should receive an `EventMessage` with code 3333 and the expected extra: none, "1" or "0". The label should read "全部", "女生" or "男生", and the popup should be dismissed.